The CHM listing-chunk fields carry misleading names. The first header word is really the free-space length, yet it is called previousChunk. The chunk-chain traversal reads a field called quickrefCount to find the next chunk. Rename the fields to match what they hold, so the code reads correctly and is easier to maintain.

ChmListingChunk reads four header values after the signature: two unsigned 32-bit ones and then two signed ones. Today they are named previousChunk, nextChunk, freeSpace and quickrefCount. The constructor subtracts previousChunk from the remaining byte count to trim off the trailing free space, which shows that value is really the free-space length. In ChmFile, the lookup loop advances with index = chunk.quickrefCount, so that field must be the link to the next chunk. Read order and types stay as they are, so parsing behaves the same. Only the names get fixed: freeSpaceLength, reserved, previousChunk and nextChunk, with the two chunk links now typed as int.

ChmFile's traversal has to switch to chunk.nextChunk. While I'm at it, I'll give ChmIndexRoot's listingLength the matching freeSpaceLength name and rename unknown2 to languageId in ChmHeader and detectEncoding. A few local variables in ChmFile also get clearer names. I still need to search for any other readers of the old field names. A test should check that findEntry walks a multi-chunk listing and finds an entry in a later chunk, and that the trimmed entry region does not include the free space.